When the donation form activity is recreated, for example after a rotation, it gets into an inconsistent state. Stale restored fragments and the pager's saved page clash with the freshly built step fragments. The recreated form should start cleanly on the name step and still let the user enter a name and advance to the next step.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores its old fragments. The ViewPager also restores its saved position. Meanwhile onCreate builds new step fragments and adds them to _adapter. The restored fragments and the saved page stand in for the new ones, which probably leaves the activity holding references to fragments that aren't the ones on screen. I'll call super.onCreate(null) and turn off state saving on _viewPager with setSaveEnabled(false). That way a recreated form really starts over on the first step with the fragments it just built. Trying to reattach the restored fragments to the new references would be more work and more fragile, and the form is short enough that restarting is acceptable.

There is a related issue in OptionSliderFragment. Its view can be recreated, and onCreateView keeps appending to _checkBoxes, so old boxes would pile up. I'll clear that list right after inflating. The test should enter a name, advance, and recreate the activity. It should then assert the step is 0, and that entering a name and clicking next reaches step 1.